Calls to ScrollingMap.replaceTile across the game code pass bare sentinel numbers, -99 and -98, for the foreground and background tile arguments. A reader cannot tell what these values mean without opening replaceTile, and one of the Collapses comments also refers to the raw -98. This makes the map-editing code in the engine, the lava/ice/gas logic and the collapse handling hard to follow and easy to get wrong. The goal is for every call site to say plainly whether a layer is left alone or cleared, with no change in behaviour.

Right now replaceTile is called with magic integers. In GameEngine, tile 24 and tile 7 are processed with replaceTile(mapindex, -99, -98) before their object is registered. The found-artifact branch uses replaceTile(mapIndex, -99, -98, true, false) on the tile of type 49. The layer-generation loops use replaceTile(placeToPut, 8, -99, false, false). LavaIceGas passes -98 when lava spreads or hardens. Collapses sets tIndex = -98 when the tile above is not rock type 41..43. From how they are used, -99 probably means "leave this layer unchanged" and -98 means "clear it to null". I want to confirm that against replaceTile itself before naming them.

I plan to define two public constants on ScrollingMap, DONT_REPLACE and SET_TO_NULL, with the same values, and use them at every call site. The alternative would be separate methods such as clearBackground, but the calls mix the sentinels with real tile ids in either argument position. The five-argument overload also takes flags. Named constants keep the signature and the behaviour exactly as they are, and the call sites stay one line each. The values must not change, because any code that still compares against the literals would break. I should search for remaining -98/-99 uses in other places, including inside replaceTile, and switch those too. The Collapses comment should refer to SET_TO_NULL so it matches the code.

Nothing should change at runtime, since each constant is inlined to the same int. A cheap test is to assert that DONT_REPLACE == -99 and SET_TO_NULL == -98, and that replaceTile with DONT_REPLACE leaves that layer's tile as it was while SET_TO_NULL clears it.